When the lists screen's setup runs more than once on the same view, for example on a reload, each run registers another page-change listener on the lists pager. Stale listeners pile up and keep firing. Each run should leave exactly one active listener, so that page selection is recorded once and reopening the same page stays reliable.

In the setup block of MainListsView, the code wires a click handler that opens the create dialog, then calls addOnPageChangeListener on the listsPager with a fresh anonymous ViewPager.OnPageChangeListener. That listener records the position into selectedPosition on page selection. Nothing removes the previous instance, so if the block runs again on the same view, the pager holds several listeners and every page change updates selectedPosition several times. The old listeners also keep references to this view.

I'll keep a reference to the registered listener in a new field, pageChangeListener. Before adding the new one, I call removeOnPageChangeListener with that field. On the first run the field is null, so I need to confirm that ViewPager tolerates removing null, which it probably does since it only removes from a list. The other setup code stays as it is. A test should run setup twice, fire one page selection, and check that the pager has exactly one listener and that selectedPosition is correct.